On the student weike (micro-lesson) screen, a pull-to-refresh that fails because the server cannot be reached never ends. The refresh indicator stays spinning. A failed pull should end the refresh just like a successful one does, so the list does not look stuck and the user can pull again.

In StudentWeikePresenter, the request's onError only hides the progress dialog. The refresh indicator on the fragment's SmartRefreshLayout (mRefresWeike) is probably ended only on the success path, tied to the isRef flag. When the network call errors, nothing clears isRef and nothing calls finishRefresh, so the layout stays in its refreshing state. I'll add a finishRefresh method to the view contract. StudentWeiKeFragment implements it by calling mRefresWeike.finishRefresh() and resetting isRef, but only when isRef is set. That guard matters because onError also fires for requests that were not started by a pull, such as the first load. The presenter calls it in onError right next to hideMyprogressDialog, inside the existing isViewAttached check. Keeping the call behind the view interface leaves the presenter free of any layout knowledge.

The test loads the list while the server is up and waits for three items, so it is past the first load. It then stops the server and triggers autoRefresh, asserting that the refresh actually started. Finally it waits until the layout's state returns to RefreshState.None, which only happens if the error path ends the refresh.